Some names in the detail screen's composables describe the wrong thing. The action-row callback is called `onScrollToTopClick`, but it fires when the row gains focus, not on a click. The default content-type objects for episode and related-title lists are named as if they were keys. The names should say what each piece actually does, so readers are not misled.

In `ActionButtonsRow`, the parameter `onScrollToTopClick` is only ever called from `onFocusChanged` when `hasFocus` is true. No click handler invokes it, so the "Click" suffix is wrong. The comment in `DetailContentActionsItem` repeats the mistake by saying "each click launches a new animated scroll". I'll rename the parameter to `onScrollToTop`, which matches the local val that is already passed in, and fix that comment to say focus triggers the scroll.

In `EpisodesRow` and `RelatedTitlesSection`, the objects `EpisodesRowDefaultKey` and `RelatedTitlesDefaultKey` are passed as the content-type lambda, not the key. Their own doc comments say they return null, which puts every item under one shared content type. The "Key" suffix sits confusingly next to the real `EpisodesRowKey` and `RelatedTitlesKey`, so I'll rename them to `...DefaultContentType` in their own files and at both call sites.

This is a pure rename. Behaviour stays the same, so there is nothing new for a test to pin down. Compiling is the check that no caller still uses the old names, and it is probably worth searching for any other references.